Video compression jobs leak native resources and occasionally stall. When a transcode finishes, whether it succeeds or fails, the editor that did the work is dropped from the job map without being released. The metadata retriever used to read a clip's duration and rotation is never released either. The worker thread that waits for a job to finish can also wake spuriously and carry on before the job is done. Every finished job should free its editor, the retriever should be freed once its metadata has been read, and the worker should only proceed once its job has actually completed.

Today the onError and onSuccess callbacks call processWorkMap.remove(videoPath) and discard the return value. The removed Editor is the object holding the transcoding pipeline, and nothing releases it, so its native codec and surface resources stay allocated until finalization, if that ever happens. The fix is to keep the value that remove returns and call release on it when it is non-null. I do it after removal rather than before, so that a concurrent request for the same path never sees a released editor still sitting in the map. The null check covers the case where the entry is already gone, for example if both callbacks fire or the entry was cleared elsewhere.

Further down, the MediaMetadataRetriever named media is only used to pull METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. I release it right after those two reads, because everything afterwards works on the extracted integers. Release can throw on some devices, so I catch and log that rather than let it abort the sizing logic.

The worker blocks on VideoTransCodingCompressUtil.class.wait() and relies on the callbacks to notifyAll. A bare wait can return spuriously, and the class monitor is shared, so another job's notifyAll can wake this thread too. I wrap the wait in a loop on processWorkMap.containsKey(videoPath). Both callbacks remove the entry before notifying, so the loop exits exactly when this path's job is done. One consequence is that if an entry were never removed, the thread would keep waiting, which is worth checking. A test should assert that the editor's release runs once on success and once on error. It should also assert that a notifyAll for a different path does not let this worker continue.